HomeContentRenderer refers to Unit and the FunctionN interfaces but never imports them, and it reads the Kotlin unit value as Unit.a, which the real kotlin.Unit does not expose. The class should compile against the standard Kotlin runtime and use its Unit singleton correctly.

HomeContentRenderer implements Function2 and uses Function1 and Function2 locals, such as setHash, setModifierFn and setContentModifier. It returns Unit and also passes a Unit value into composer.i along with a SideEffectLambda. The only imports are in its own package plus android.graphics.Bitmap, so these names do not resolve to kotlin.Unit or kotlin.jvm.functions. Unit.a is not the field that kotlin.Unit exposes to Java, which is Unit.INSTANCE.

I am adding explicit imports for kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2, matching the set used by sibling classes like ChargingScreenContent. I am also replacing both uses of Unit.a with Unit.INSTANCE. One use is the value handed to composer.i. The other is the return value of invoke. Function0 may be unused here, which only costs a warning. Nothing else in the logic changes. A compile of the class against the Kotlin stdlib is the real check. A test could also confirm that invoke returns the Unit.INSTANCE singleton.